The class holding the string resource id that both bid views show for step 80 is called ThemeIds2. The name says nothing about bids and suggests theme data. It should carry a name that says what it holds, so readers can find it and aren't misled.

Today both bid views, the AppCompatTextView one and the ConstraintLayout one, import ThemeIds2 and, when the bid is 80, set their text from ThemeIds2.THEME_TWO. The text view then applies TextColorIds.TEXT_COLOR. The layout view applies SimorqColors.bidRedText and builds a drawable name from the theme suffix. The holder class is only documented as having to match the generated resource ids. Its name is the only problem. The behaviour is fine.

I'll rename the class itself to BidStringIds and update the two callers' imports and references. I'll keep the THEME_TWO field name so the value and the id wiring stay the same. Renaming the field too would widen the change for no gain. Other references to ThemeIds2 still need a search, probably in generated-id tooling or elsewhere. A test should check that step 80 still shows the same string in both views, and that step 50 still hides the text view.